Several adapters still cast values that already have the needed type. Examples are `(int)` around `CommonUtils.dip2px` results and casts on typed list items or view lookups. These casts add noise and trigger IDE and lint warnings. They should go, with no change in behavior.

In HotSpotListAdapter, the two image-sizing paths compute `photoW` by wrapping `CommonUtils.dip2px(context, 75)` in an `(int)` cast and then set `photoH` equal to it. These are the same `dip2px` calls whose casts the sibling adapters in this cleanup drop in the same way. That probably means `dip2px` already returns `int`, which makes the cast redundant. I still need to check its signature. If it returned a float or double, dropping the cast would break compilation, so that check decides whether this is safe.

I'm only removing the cast in the two places here and leaving the rest of the sizing logic alone. The same cleanup covers the other adapters: GuideServiceAdapter's `dip2px` casts, the generic `getItem` and `quickAttris.get` casts, `findTextView` and `findViewById` to `View`, and the integer layout height. No behavior changes, so there is nothing new to test. A successful compile plus a look at an item's image size is enough.